The top-bar right-hand action in activities is handled inconsistently. Some screens toggle a `menuLayout` container, some call `getMenuButton()`, and others call `getRightButton()`. In the exercise question-type screen, the right action should show only when there are questions or groups, and hide otherwise. It should appear as soon as the first questions are added. Every screen should control the same right-side top-bar control, so the behaviour stays predictable.

Right now LianxiSetQuestionTypeActivity toggles `menuLayout` in three places. The first is right after `refreshQuestionList()`. The second is after `adapter.notifyDataSetChanged()` in a handler case. The third is in the `bt_add_question_first` and `bt_add_question` clicks after `addQuestions()`. The rule in the first two places is to hide when `countQuestions() <= 0 && groupCount <= 0` and show otherwise. The add paths only ever show the control, and only when `countQuestions() > 0`. Other activities reach the same slot through `getMenuButton()` or `getRightButton()`, and those are now moving to `getRightIcon()` from the base activity. I'll switch this activity to `getRightIcon()` too, so every screen drives one control.

I'll keep the conditions exactly as they are and change only the target view. I won't fold this into a helper, because the add paths deliberately never hide the control. Whether `menuLayout` is still used elsewhere in this file, for example as a click target, still needs a look. Setting `setRightIcon` or the click wiring may also need checking. A test should confirm that the right icon is GONE with zero questions and zero groups, and VISIBLE once a group exists or a question is added.